The codes menu on the code restaurant detail screen draws its rows with the regular food-item layout, so parts that belong to ordering (kitchen note input, cuisine text, "more", savings text, deals, veg marks, big image) appear empty or stray. The group arrow should also point up when a group is open and down when it is closed. The menu should look clean and tidy.

In CodesMenuAdapter the child view reuses a row layout built for ordering. Today it hides only btn_add_to_cart and ll_item_count, so every other ordering or unfilled part of that layout stays visible: txt_input_instruction (the kitchen note), txv_menu_cuisine, txv_more, txv_save_text, ll_deals, img_veg, img_veg_1, img_shadow_small and layout_img_big. This menu never sets any of them, so they show with their layout defaults. I'll hide all of them in one loop over an id array rather than a long run of findViewById calls. The optional image logic above, which sets the image to GONE in one branch, stays as it is. I should confirm each id exists in the row layout, because a missing one would make findViewById return null and crash.

For the group header, rotating img_arrow by 180 depends on which way the base drawable faces. Setting ic_icon_ionic_ios_arrow_up when the group is expanded and ic_icon_ionic_ios_arrow_down when it is collapsed states the direction directly. A test should check that no ordering controls show in code rows. The nearby detail test now counts exactly three "Redeem" texts in the overview codes list.